Two problems in the charging-station screens. First, when a further page of stations or charger piles loads as I scroll down the list, the list jumps back to the top, so I lose my place. The new rows should appear below the ones I have already scrolled past. Second, if the station search fails with a network error and I then scroll to the end of the empty list, the app misbehaves. It should show the usual "已到最后一页，没有数据" notice. Both break basic browsing, and both should be covered by the flow tests.

In the station list fragment, showCompanyList reuses one SearchListViewAdapter across pages, since the backing lists simply grow. It still calls setAdapter on charger_listView after every page, though, and setting an adapter resets the ListView to the top. ChargerActivity does the same with mycharger_listview: it calls notifyDataSetChanged and then setAdapter again on every page, so the expandable list jumps back as well. The fix in both places is to set the adapter only the first time, on page 1 in the fragment and when getAdapter() is null in the activity. Later pages only notify. I prefer this to saving and restoring the scroll position, because that would fight the ListView's own layout.

The scroll listener's end-of-list check parses totalSize with Integer.valueOf. totalSize starts as "" and is set only after a successful search reply. A failed first search leaves it empty, so reaching the end throws. If I initialise it to "0", the paging comparison falls through to the last-page notice, which is the behaviour we want. I'll update the comment that explains this. It is probably worth checking whether any other path resets totalSize to "".

In StationFlowTest I'll add an assertStaysDown helper. It idles the main looper and asserts that getFirstVisiblePosition() is greater than 0. I'll call it right after each second page arrives: once the station list reaches 13 rows, and once the charger list reaches 14. A jump to the top would then fail the test.

For the failed search, the test binds a ServerSocket on port 0 and closes it at once, so the port is known but nothing is listening. It points server_url at that port through PreferenceUtil and taps btnList. It waits for the "网络连接错误，请检查网络" toast, scrolls the list to the end, and expects "已到最后一页，没有数据". This pins down both the connection-failure path and the default totalSize, and it needs no extra server behaviour.